In UtiTest, the name and tooltip helpers each build the same one-count ItemStack from an item id through the item registry. The duplicated expression makes the tests harder to read and adjust. The test class should have one place where an item id becomes a stack, with no change in test behaviour.

Right now name(String) and tooltip(String) each repeat the full expression: they look up the item in Registry.field_212630_s with func_82594_a on a new ResourceLocation, then wrap it in an ItemStack of count 1. name calls func_200301_q().getString() on the result, and tooltip passes getTooltip() to lines. The only problem is the duplication. It is long enough that a change to how the stack is built, such as a different count, would have to be made twice and could drift.

I'll move the construction into a small private helper that takes the item id string, and have both methods call it. Neither method has any other logic to share, so a plain helper is all this needs. The look(String) method works on blocks and is probably built differently, so I'll leave it alone. Behaviour is unchanged, which means the existing name and tooltip assertions should pass as they are and no new test is needed.